The computer-player methods for trick play in AnimPlayTricksComputer, and the King, Queen and Diamond plays in AnimPlayKingComputer, are empty placeholders that throw UnsupportedOperationException. Any game path that reaches a computer player's turn crashes. That makes the card-game library unusable for whole games until the real computer logic arrives under issue 3. The wanted outcome is that these calls return quietly with harmless, neutral answers. A game with computer seats should then run and not crash, even though the computer does not yet play well.

Right now every computer-player method in AnimPlayTricksComputer throws UnsupportedOperationException. That covers GetPlayCardInfo, both GetCountSmartMin overloads, GetNotHaveCardCopartner, CheckKindInPlayer, CheckHaveKindEnemy, CheckKindSmall, GetAdvicePlay, GetAdvicePlayKind and GetMinOrderCard. The comment says they will be filled in with the computer players under issue 3. Until then, any caller that asks for advice or a kind for a computer seat takes down the whole game. The sibling class AnimPlayKingComputer has the same problem with PlayKingComputer, PlayQueenComputer and PlayDiamondComputer.

I want neutral defaults instead of exceptions. I don't want to write partial strategy now, because that belongs to issue 3 and would need its own tests.

The methods that return TAcgKindCard give back kcNone, which reads as "no suit chosen". The boolean checks give false: the computer never claims to hold a kind or to know an enemy's holdings. GetPlayCardInfo becomes a no-op. The int methods in the tricks class return 0. The King-family play methods return -1, which I mean as "no card".

I still need to check how callers treat 0 from GetAdvicePlay, GetAdvicePlayKind and GetMinOrderCard. If 0 is a valid card index, a caller could act on it as if it were real advice, so I have to look. An alternative would be to catch the exceptions at the call sites, but that spreads the workaround around. Returning values from the placeholders keeps it all in one place, which is removed once issue 3 lands. I'll change the comment to say these give no card until the computer players are filled.

In the King class I'm also adding PlayTrexComputer, following the same -1 pattern. Its contract is spelled out: return a card that CheckCardTricks allows, and -1 (a pass) only when no card is allowed. The placeholder always returns -1, so it breaks that contract whenever a legal card exists. That gap needs to be closed, not left in place, by the time issue 3 fills in the real logic. Whatever game-loop code dispatches the Trex contract probably needs wiring to call it, and that code still needs a look.

Tests should pin down four things. None of these methods throws. The King-family plays return -1. The kind methods return kcNone. The boolean checks return false. A computer-seat game loop also needs to get past a turn without crashing, and I need to confirm whether it treats -1 (and, for the tricks advice, 0) as a pass or as something else. For PlayTrexComputer, the contract itself is worth a test: when some card passes CheckCardTricks, the result must not be -1. That test will fail against the placeholder, which is why I'd keep it pending until issue 3 fills in the logic.